PaymentItem2 imports RecyclerView's ViewHolder under the unclear alias l0_2 and uses that alias in the signatures of its overridden holder methods. Anyone reading or maintaining the file has to stop and work out what l0_2 means. The file should refer to the type by its real name, and its behaviour should stay the same.

PaymentItem2 overrides createViewHolder and bindViewHolder from AbstractItem. Both signatures spell the holder type as l0_2, which is an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder. The alias carries no meaning, so the signatures don't say what they return or accept. A companion class, LocationResultListener, has the same problem with its AccessibilityViewCommand aliases. The other files changing alongside probably share this pattern as well.

The fix is to import ViewHolder directly and use that name in both overrides. I'm not going to replace the alias with a fully qualified name at each use site, because a plain import reads better. This is only a rename at the source level. The types resolve to exactly the same class, so the overrides still match AbstractItem. TitleItemHolder construction, the cast in bindViewHolder and the binding code all stay untouched. I should check that nothing else in the file refers to l0_2 and that no other ViewHolder import clashes with the new one. Existing tests, or a plain compile, are enough to confirm the behaviour is unchanged.